The lightning and amethyst runes don't behave as intended today. Lightning should summon a bolt on the struck mob and apply its effect. Amethyst, when set on a bow, should knock the hit mob up and away. An amethyst rune on a melee weapon should not do this. The runesmith table should put ranged runes on bows, and the extractor should leave an ancient rune where it is.

The rune hit handler probably checks the attacker's main-hand tag "rune" and branches per rune. The lightning case needs to run a "summon lightning_bolt" command at the target and apply the effect. The amethyst case has to be limited to when the held item is a bow. Otherwise a sword hit with the same tag would launch mobs too. I'll base the push on the player's facing and put in a fixed upward component. For a player at 0, 64, 0 with yaw and pitch zero, the mob should end up with a Y velocity of exactly 0.6 and a Z velocity of about 0.6. The horizontal value comes from trigonometry, so the Z check needs a tolerance.

The test should check several things. A lightning hit performs the summon command and applies the effect. A direct DamageSource from a bow-holding player gives those two velocities. A melee amethyst hit leaves no upward velocity. The workbench side also needs a look. The runesmith table has to accept the sculk rune on a bow, and the extractor has to refuse to strip "ancient" and report that the item has no rune.